The message center host screen still overrides the old base-screen hooks and uses the old form-data and refresh members. The base screen has been reworked, so this screen must move to the new hooks. It should still hide the keyboard on resume, drop "selectedData" from submitted form data, and refresh after a successful update.

Right now MessageCenterHostFragment overrides onResumeFragment, onResponse and buildRequestParams. It reads params.params, calls handleErrorResponse on errors, and calls activity.contentController.refreshContent after a successful update. Sibling screens such as ProviderInfoScreen and PharmacyDetailsScreen are moving to bindScreen, onFieldsUpdated, buildFormData, FlowData.values and activity.navigator. This screen has to follow, or its @Override annotations no longer match the base class. I am not sure handleErrorResponse and contentController still exist under the reworked base; that needs a check.

I will change the names and route the error branch through super.onFieldsUpdated instead of handleErrorResponse. The error branch now delegates to super.onFieldsUpdated, so I rely on the base class to handle errors and need to confirm it does. Both branches then call super, and only the success branch calls navigator.refreshTopScreen, which I believe takes over from refreshContent. The selectedData check stays guarded by containsKey on values. A test should pin down three things: the keyboard hides on resume, buildFormData omits selectedData when it is present, and the refresh happens only when the update has no errors.